When a user asks to batch-edit structured repository data and some rows are already locked by another editor, a confirmation appears. If the user declines it, the edit locks already taken for the other rows are never released. Those rows then stay blocked for everyone else. Declining should free those locks.

In the message-box callback for CONFIRMCALLBACK_SHOW_BATCH_EDIT, the handler returns at once when the result is not Yes. The partial-lock branches of validateModifySelectedData and billListHyperLinkClick have already obtained "modify" locks on some ids. They have cached those ids under "batchedit_dataPkIds". So any answer other than Yes, whether cancel or no, leaves those mutexes held. Another user selecting one of those rows then sees it as being edited.

My fix reads the cached id list before the result check. On a non-Yes answer, if the list isn't empty, I release the locks through StructRepoUtil.batchReleaseDataMutex for "gai_table_repo" and "modify" on the parsed ids, then return. The Yes path stays as it is, including its empty-cache error.

The test should cover two users. User 2 selects two rows where one is locked by someone else, gets the prompt, and cancels. User 3 must then be able to open batch edit on the row user 2 had locked, with that id in StructRepoDataIDS. Afterwards user 2 retries and answers yes, and that flow still works.